The backend tests repeat the same setup and UI steps in several places. Three tests each copy the stub backend data into a temporary directory line by line. Two places type the admin login and password and tap Log in by hand. One test rebuilds the options menu and digs the logout item out of the action bar itself. The session tests already have their own copies of the login and menu steps. These copies drift apart and make the tests harder to read. The tests should share one version of each step and keep exactly the same behaviour.

In the backend test class, three tests start the same way: deviceOptionsListTransmitterFirmwareNewestFirstAndTheDevicesZone, refusedImageShowsTheDeviceErrorAndTheNextReadWorks and failedDownloadShowsTheRetrieveError. Each creates a temp directory named "backend", copies "stubs/backend" into it recursively, and starts BackendServer on that path. The copy is needed because the tests write, overwrite or delete firmware files. The development-server test and the refused-image test also log in by setting username_input and password_input to the admin strings and asserting that Host.click on the login label succeeds. The refused-image test then forces a menu rebuild by calling invalidateOptionsMenu and Host.pass(50), and finds action_logout on the action bar Toolbar.

The session test class has private logIn and menuItem helpers that do the same things, so the logic lives in two files. I'm moving both helpers into the shared Phone object as Phone.logIn and Phone.menuItem, and the session tests will call them from there. The backend tests then use the same helpers instead of spelling the steps out.

For the stub copy, I'll add a small private function in the backend test class that returns a fresh Path each time. No other test class needs it, so a shared helper would be overkill here. It must always return a new directory, because each test mutates its copy and must not see another test's changes. That is also why I'm not sharing one directory across tests.

The login steps do change slightly. Phone.logIn ends with Host.pass(200), which the inline code in the backend tests did not have. After logging in, both tests wait with Host.waitUntil for the device to be clickable, so an extra 200 ms beforehand should be harmless. It probably only makes things steadier. The menu helper does exactly what the inline code did, so the logout path is unchanged. Phone.logIn takes the user as a string resource id but the password as a plain string. The session test needs that split to try a wrong password. So the backend callers pass R.string.admin_login and activity.getString(R.string.admin_password).

Other changes follow from this. The backend test no longer needs the Toolbar import and needs java.nio.file.Path for the helper's return type. The session test drops its MenuItem and Toolbar imports. Phone gains imports for MenuItem and Toolbar. The new helpers also need assertTrue available in Phone, which I still need to confirm is imported there.

No production code changes, so the tests themselves are the check. Every assertion must keep its meaning: the firmware listing order, the invalid-image error text, the call sign read after logging in again, and the retrieve error when the file is deleted. The session test's login modes, wrong-password error and logout must also pass unchanged through the shared helpers.